The visibility checks in the map update task compare `getVisibility()` against a bare `0`, and a comment has to explain that 0 means visible. Anyone reading the check has to know Android's internal value to follow it. Use the named visible constant so the condition reads plainly and behaves exactly as before.

Right now `MapUpdateTask` checks three things before it runs the hotspot check: `mapLayout` is non-null, `mapLayout.getVisibility() == 0`, and `mapZoom >= checkZoom`. The literal 0 is correct because it is the value of `View.VISIBLE`. But the comment has to say so in parentheses, which shows the code does not explain itself. I'll import `android.view.View`, compare against `View.VISIBLE`, and cut the parenthetical from the comment. The logic stays the same. The null guard, the zoom comparison, and the mode 2 versus mode 1 handling of `mapCheckMode` are untouched.

The same bare-zero pattern appears in `StatusRefreshRunnable`, in the `listLayout` and `detailLayout` checks that reschedule `refreshRunnable`. I'll fix it there too, so the two files don't diverge. Other files that compare visibility this way probably need the same look. Since the constant has the same value, no behaviour test is needed beyond confirming the build compiles. An existing map-check test should still pass unchanged.